Three pace-formatting methods in this utility class each carry an identical copy of the code that turns a minutes-per-kilometre value into a string like 5'30''. Any fix or tweak to the format has to be made three times, and the copies can drift apart. I want that formatting to live in one place and be shared by all three callers. The strings they return must stay exactly as they are today.

Today the two distance-and-duration overloads and getSpeed(float) each build the pace string inline. They round the minutes value to two decimals with BigDecimal using ROUND_HALF_UP, split the result on the dot, and take the integer part as minutes. The two fractional digits are scaled by 60/100, zero-padded to two digits, and appended with the ' and '' markers. A non-positive input skips all of this and returns "00'00''". The only difference between the copies is the value passed in: speed in the two overloads and 1/kmPerMinute in getSpeed. So one private static helper that takes a float and returns the string fits all three.

I'm keeping the helper a straight move of the existing logic, including the StringBuilder and the empty result if the split finds no fractional part. Reworking the arithmetic, for example into total seconds, could change rounding in edge cases such as 0.995 becoming "1.00". The "00'00''" fallback stays in each caller, because getSpeed guards on kmPerMinute while the two overloads guard on kilometres. The helper goes in this same class, and the BigDecimal import is still needed there. A test should fix known outputs before and after: 5.5 gives "5'30''", a value that rounds up across a minute boundary, and a zero distance or speed gives "00'00''".